After a player signs in with Google, logs out, and logs back in, tapping the Google login button again does not bring up the account chooser. Players cannot switch or re-enter a Google account in the same session. Tapping should show the chooser every time.

The Google helper builds mGoogleApiClient inside getGoogleApi and attaches its callbacks, but it never connects the client. The first sign-in works, probably because something else connects it along the way. After onPlayerLogout and onPlayerLogin, the freshly built client is left unconnected. A tap on iv_gg_login then has nothing to hand off to, so no chooser screen starts. The simplest fix is to call connect() right after build(). Resetting state on the logout path would be more invasive, and it would still leave a new client idle. I still need to check that connecting twice, or connecting a client that is already connected, does no harm.

The existing sign-in test should carry on past the first login. It logs out, settles, logs back in and taps the button again. It should then assert that exactly one new screen opens and that its action is Auth.ACTION_CHOOSE_ACCOUNT. It should also assert that /api/gms has still been hit only once. That confirms the second tap opens the chooser without contacting the server early.